The Robolectric test for the credit simulation screen mixes two concerns. It drives the activity: picking a car from the backend catalogue, the computed instalments and the result screen. It also calls the view model directly to check that the backend refuses a 100% down payment and that a signed-out user gets nothing. The view-model checks need their own imports, helpers and Koin lookups, and they cloud what the screen test is about. Backend-driven credit simulation behaviour, including those refusals, should live in a focused place of its own, leaving the screen test about the UI flow alone.

Right now the screen test class carries UI tests plus one test, fullDownPaymentIsRefusedAndSignedOutGetsNothing, that never touches a view. It pulls the CreditSimulationViewModel out of Koin via KoinJavaComponent. It builds a PostCreditInquiry with a fixed car: "Merek Utama", "Alpha", "GLX MT", "Putih", price 265_000_000, tenor 12. It launches submitCreditSimulation on GlobalScope with Dispatchers.Main, then polls backend.waitFor until creditInquiryLive leaves LoadingState. The class doc comment even says "the backend's refusals reach the view model", which shows the scope creep.

What I need is to give view-model tests a home of their own. A separate CreditSimulationTest in the features package starts the same Koin modules: networkModules, AppModules7.modules and GetVehicleModules.modules. It has the same stop and cleanup, plus the vm, inquiry and run helpers. It covers the happy path: a 20% down payment over 12 months, with the down payment and rounded instalment checked. It covers a trade-in via getPricePrediction that lowers the down payment. The refusal test moves there unchanged. Keeping the refusal test in both classes would duplicate it, so it leaves the screen test. I could factor the helpers into a shared base class instead. But two small, independent test classes that each set up Koin are simpler, and they match how the screen test already does its own setup.

Once the test goes, the screen file sheds its imports for PostCreditInquiry, the coroutines trio, assertTrue, KoinJavaComponent, CachePrefs, CreditSimulationViewModel and Resource. The doc comment drops the clause about refusals. The started intent field and the remaining UI tests stay as they are. The screen test still uses assertEquals, ShadowToast, ShadowSystemClock and CurrencyFormatter, so those imports remain.

Edge cases carried over to the new class are worth keeping intact. The signed-out half clears CachePrefs.sessionToken. It then waits with a lambda that ignores a lingering ErrorState from the previous call, so the wait doesn't return early on stale LiveData. After that it expects EmptyState. The full-down-payment case expects ErrorState with the message "Uang muka melebihi harga kendaraan". Both must behave the same after the move. Because sessionToken is global state, I should check whether the other tests reset it. Probably backend.signIn() at the start of each test covers that, but it needs a look.

The tests should pin down the following. The screen test still passes with only UI assertions. The new class asserts the refusal message, the empty result when signed out, the 53_000_000 down payment and 18_285_000 instalment for the 12-month case, and a zero down payment when the trade-in prediction of 265_000_000 is applied.